The keep-alive VPN prompt is built on the extreme mode info layout's binding instead of its own, and the temporary-disable dialog does the same with the app lock info layout. Each dialog should be tied to its own layout so it shows the right content and can change without affecting unrelated dialogs.

KeepAliveVPNDialog extends BaseDialog parameterised with LayoutExtremeModeInfoBinding. That means it is typed against, and probably inflates, the extreme mode info layout. Its turn-on and later buttons, each of which closes the dialog, logs the tap and calls an optional listener, are reached through that borrowed binding. This looks like a copy from another dialog where the type was never updated. As a result, any edit to the extreme mode layout quietly changes this prompt too. The fix is to type the dialog against LayoutKeepAliveVpnBinding. DisableTemporarilyDialog has the same mistake with LayoutAppLockMoreInfoBinding, and it moves to LayoutDisableTemporarilyDialogBinding.

Changing only the generic parameter and the import is not enough. The matching layout XML files have to exist, or data binding will not generate the classes. Each layout must also declare every view ID the dialog code uses through the binding, especially the turn-on and later buttons and the submit button, or compilation breaks. If BaseDialog picks the layout resource separately from the type, that code still needs a look. A test should open each dialog and check that tapping each button dismisses it and fires its listener. It should also check that a missing listener does not crash.